The ViewModel binding modules put each ViewModel and its key marker into plain class-keyed maps, with no Hilt qualifier on either. Hilt's ViewModel factory probably needs its own qualified maps so it can create these injected ViewModels. The GenderSelectionViewModel bindings should be picked up there, like every other screen's ViewModel.

GenderSelectionViewModel_HiltModules has two nested modules. One has an abstract @Binds method, binds, that adds the ViewModel to a map under @IntoMap and @LazyClassKey(GenderSelectionViewModel.class). The other has a @Provides method, provide, that adds the boolean true under the same lazy class key. Neither carries a qualifier, so both feed the unqualified Map<Class, ViewModel> and Map<Class, Boolean>. Hilt's ViewModel machinery probably reads maps qualified with HiltViewModelMap instead, and in that case this ViewModel is never registered with the factory.

My fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet. Map keys and return types stay as they are. The same two annotations go on every other *_HiltModules class (Checkout, Main, Menu, Login, Register and so on) so that all ViewModels end up in the same qualified maps. A test should check that GenderSelectionViewModel resolves through Hilt's ViewModel factory.